The wallpaper service and its seek-bar preference carry a lot of noise that makes them hard to read and maintain. There are redundant casts when adding the walls to the scene, and a throwaway copy of the camera height with pointless "0 +" and "+ 0" padding. Some calls use a qualified outer `this` where a plain one means the same thing. Wrapper objects are built with deprecated boxing constructors. I want this tidied so the code reads plainly and stops drawing deprecation warnings. The behaviour must stay exactly as it is: the same wall placement, camera size, gravity parsing and preference callbacks.

The setup method in the service builds four wall rectangles. It first copies the field `cameraHeight` into a local `k`, then builds the ground at y = `0 + (k)` and the right wall at x = `(referenceWidth) + 0`. Each wall is then passed to `scene.b` through a cast to `d_2`. None of this changes a value. Nothing between the copy and its use appears to assign `cameraHeight`, so reading the field directly gives the same numbers. Dropping the zero terms and the extra parentheses is purely cosmetic. I'll keep the comments above the walls, because they still describe the layout correctly.

The casts need more care than the arithmetic. If `scene.b` has more than one overload, a cast can be what picks the right one, and removing it could quietly send the walls somewhere else. I still need to check the overloads of `b` on the scene type. If the rectangle type already matches the intended parameter, and no more specific overload exists, then the cast is dead weight and can go.

Several calls use `BouncyBallsWallpaperService.this`: the removal task handed to `f().a(...)`, and the three texture-region loads for foreground, middleground and background. In the removal block, the neighbouring lines already use plain `this.pendingRemovals` and `new BallRemovalListener(this)`. That suggests the code runs in the service itself and not in an inner class, so the qualifier is redundant. The risk is the reverse case. Inside an anonymous or inner class, plain `this` refers to a different object, and the code would either fail to compile or pass the wrong context to the texture loader. I'll confirm that each site sits directly in a service method before I unqualify it.

The preference code boxes values with deprecated constructors. `gravityScale = new Float(prefs.getString(...))` creates a `Float` only to unbox it. `Float.parseFloat` does the same parse on the same input and throws the same `NumberFormatException` on a non-numeric string, so the comment about that failure still holds. In `SeekBarPreference`, `callChangeListener(new Integer(value))` can simply take `value` and let autoboxing run. The listener gets an equal `Integer`. The only difference is that it may be a cached instance rather than a fresh one. That would matter only to a listener that compares by identity, and such a listener would be a bug of its own.

The camera height is computed as `(int) (((float) 480) / (metrics.widthPixels) * metrics.heightPixels)`. Writing it as `480f / metrics.widthPixels * metrics.heightPixels` keeps the float division, the order of evaluation and the truncating cast. For the 720x1280 case in the comment, it still gives 853. `referenceWidth` stays 480.

A test should pin down that nothing moved. For a given camera height it should check the four wall rectangles: the ground at (0, cameraHeight) with width referenceWidth and height 2, and the roof at y = 36. The left wall is at x = -2, and the right wall at x = referenceWidth, both cameraHeight tall. It should also check that `cameraHeight` is 853 for a 720x1280 metric. It should confirm that a gravity string of "1.0" parses to 1.0f and that a non-numeric string still throws `NumberFormatException`. Finally, it should confirm that the seek-bar change listener receives an `Integer` equal to the chosen value. If the project builds cleanly, and these values match before and after, the cleanup is behaviour-neutral.